The shipment model class is named PoolsResponse, which reads like a raw API envelope rather than the single shipment it actually holds. This confuses anyone reading the route, pool, wallet and adapter code that handles shipment items. The model should carry a name that says it is one shipment, and every place that uses it should follow, with no change in behaviour.

In ShowRouteClickListener, the click handler casts the adapter's items to PoolsResponse and keeps the ones whose isSelected is set. It then builds a "lat,long" waypoint string from getReceiverLat and getReceiverLong for each selected item. Nothing here is about a response envelope; each element is one shipment, and the same holds in RouteStateObserver, OptimalRouteAdapter, ShowRouteDialogAction, WalletPoolAdapter and ChatLimitHolder. MyPoolStateObserver2 also drops its ShipmentByIdDetails import. I rename the type to Shipment in app.shipment.model rather than adding a subclass or typealias, which would leave two names for one thing.

This is a type-only rename. Field and getter names such as isSelected, getReceiverLat and getStatusCode stay as they are, and so does the selection and waypoint logic, including the collectionSizeOrDefault call with 10. The class file and any JSON or serialization mapping tied to it still need a look, as do any other users not yet updated, since one leftover import breaks the build. The unchecked casts to Iterable<Shipment> stay unchecked. A test should pin down that the selected items and the waypoint strings come out exactly as before.